The course rates listener no longer matches the code around it. The course content activity and the rates adapter now use different names: the user-info object with isLogin(), an item-action callback, a setData method on the adapter, and a ResponseCallback in the network package. Because of this the listener does not compile. It needs to match again so that liking or unliking a course rate keeps working. That means sending logged-out users to login and updating the wow count in place.

Right now CourseRatesActionListener imports ResponseCallback from app.network. It checks login through activity.userSession.isLoggedIn() and implements onRateAction. After a like or unlike succeeds, it calls activity.ratesAdapter.updateItem. The sibling listeners are being moved to a common set of names: CourseFavoriteClickListener, CoursePlayClickListener and CourseItemClickListener. They now use network.ResponseCallback and activity.userInfo.isLogin(). The comment listener and the CommentCallback interface use onItemAction, and adapters refresh a row through setData(position, item). This listener still uses the old names, so it drifts from the rest. I want the same names here. I only rename things and keep the behaviour. That means the import, the interface method it overrides (onItemAction), the login check, and the adapter refresh call. I am not adding adapters or wrappers for the old names, because that would keep two vocabularies alive.

The logic stays as it is. A logged-out user goes to LoginActivity with request code 200. A "like" on a rate that is already wowed sets isWow to 0 and lowers wowCount by one. Otherwise it sets isWow to 1 and raises the count. I still need to check two things: that CourseRatesAdapter.CourseRatesItemListener really declares onItemAction, and that the rates adapter exposes setData(int, item). If either does not, the build breaks. A test should confirm two things. First, logged-out taps start login. Second, a successful toggle updates the row at that position with the changed count.